The supertype lookup in BaseFragment's inject adapter still goes through the unclearly named `linker.a(...)` with four arguments. The other adapters call `requestBinding`. This one should use the same call with the newly required trailing argument, so every adapter links the same way.

Right now BaseFragment's adapter gets `adManager` and `trackingHelper` through `linker.requestBinding`. For its `DaggerFragment` supertype it calls `linker.a` with the "members/com.digitaltbd.lib.dagger.DaggerFragment" key, the class, the class loader and `false`. The other fragment adapters are moving their supertype requests to a five-argument `requestBinding` that ends with `false, true`. The two BestApp adapters are also dropping their `linker.a` calls. This file is one of the last stragglers, and leaving it alone would make its supertype linking differ from the others.

I'll switch the call to `requestBinding` and keep the key, requester class, loader and `false` as they are, adding `true` as the last argument to match the siblings. I don't want to guess what that flag controls. I should check the Linker signature to confirm the five-argument overload exists and what `true` means. A test should inject a BaseFragment subclass and check that `adManager`, `trackingHelper` and the DaggerFragment members all come out populated.